The barcode screen's hot-item map code no longer matches the hot-map view model. It still calls a load method and reads a refreshing flag and a location-availability property under their old names, so the screen is out of step with the view model and probably fails to build. Bring the screen in line with the view model's current API. Keep the behaviour: hot items refresh before the first resume, on every resume and on location changes, and the refresh button keeps its reload rule.

Right now the fragment calls hotMapViewModel.loadHotItems() in two places. The first is right after ScreenBrightness.saveBrightness, before the first resume. The second is inside a repeatOnLifecycle(RESUMED) block, keyed on locationState and lifecycleOwner. The composable also collects isRefreshingLocationOrData. The refresh click handler reloads only when isLocationAvailable is true and there are at least 3 hot items, and otherwise takes the manual-retry branch. I'm mapping each of these onto the view model's current members. Both load calls become tryRefreshNearbyHotItems(). The collected flag becomes isRefreshing. I'm keeping the local name isRefreshingLocationOrData so the LaunchedEffect that depends on it stays as it is.

For the location check I have two options: the locationState value already collected in the composable, or hotMapViewModel.locationState.value != null read directly inside the click lambda. I'm choosing the direct read because it gives the state at the moment of the click, not a value captured at the last recomposition. The "try" in the new name suggests it may skip work, for example when the location is unknown. I still need to confirm it does nothing harmful when called before the first resume, and that the resume/location-change effect still triggers a load once a location arrives. Otherwise the comment about reloading on every resume would be wrong. A test should check that reload() runs only when the location state is non-null and there are at least 3 items, that the other branch runs in every other case, and that the refreshing indicator follows isRefreshing.